The by-URL text export helper builds its JSON request body through opaque helper classes with unclear names and returns an untyped Response. The request-building and response handling here should use the standard HTTP client and JSON library types directly, so the code is readable and consistent with the rest of the export code.

Right now renreriaDocumentsToTextByUrl serializes documentUrls with i_2().j(...), wraps it through b0_2.a_2.a with a media type from t_2.a_2.b("application/json"), and returns a bare Response. The names say nothing about what they do. From how they are used, they probably stand for JSON serialization, request body creation and media type parsing. The sibling helpers for document-to-text and enrichment are moving to okhttp's extension functions and returning ResponseBody, and ExportConversionService.createJsonBody already moves to Gson plus RequestBody. This function should match them.

I'll serialize with Gson().toJson(documentUrls), then call toRequestBody("application/json".toMediaType()). The call is still byUrlWdfsToText, still with options.name. I'll use toMediaType, not toMediaTypeOrNull, because the content type is a fixed literal. The return type becomes ResponseBody, so byUrlWdfsToText in the service interface probably has to return ResponseBody too, and every caller needs checking. A test should check that the body is a JSON array of the URLs with media type application/json, including for an empty list.